The batch save action writes its rows through its own sheet writer, while the sync and export paths write member rows to the spreadsheet's "Members" sheet. Saving should produce the same sheet as those paths, so a save and a sync never disagree.

Today BatchSaveAction's body calls SheetWriter.writeRows with the api, its two strings and the rows, then returns b7.z_2.a. The class comment describes the body as passing the rows for a spreadsheet range to SheetWriter.writeRows. ExportRowsAction and SheetSyncManager now hand member rows to SheetRows.writeMembersSheet as the api, the access token, the spreadsheet id and the rows. That helper probably also makes sure the sheet exists, clears leftovers below the rows and formats the header. So a save through SheetWriter probably leaves a differently shaped sheet. I point this body at SheetRows.INSTANCE.writeMembersSheet instead of patching SheetWriter, so one writer owns that layout.

The field names spreadsheetId and rangeA1 are misleading. By position they actually hold the access token and then the spreadsheet id, and that is the order writeMembersSheet expects. I keep the fields, pass them in that order, and correct the class comment so the order is written down. The call is ordinary, so the body still never suspends, and that inline comment needs the new method name. SheetWriter callers still need a look. A test should confirm that the first string reaches the token parameter, the second reaches the spreadsheet id, and the body returns b7.z_2.a.